In SplashAd, the container that holds the splash ad view is stored in a local called bannerLayout, a name probably carried over from banner code. This misleads readers into thinking banner ads are involved. Rename it so the name says it holds the splash layout, with no change in behaviour.

Right now SplashAd's show path looks up R.id.splash_view inside mContainerView and keeps it in a local called bannerLayout. If that lookup returns something, it logs it, clears its children and adds adView with MATCH_PARENT by MATCH_PARENT params. The logic is fine. The name is the problem: it suggests banner handling in a splash class, which gets confusing next to the real banner code. So I'm renaming the local to splashLayout everywhere it is used: the declaration, the findViewById assignment, the null check, the log call, removeAllViews and addView.

I'm doing the same kind of cleanup in NativeAd. There bannerLayout becomes nativeLayout, and intSwith becomes closeVisibility. I'm not pulling the shared find-clear-add sequence into a helper, because this is only a readability pass and the layout params differ between the two classes. The variable is local, so no other code should depend on its name. No behaviour changes, so there is nothing new to test. A build and one manual splash display are enough.